When several members join the same conversation id at the same moment, the check-then-create steps race. Two conversations can be created for one id, or a join can be lost. Concurrent joins, creates and leaves should end with everyone in a single conversation, created exactly once.

Right now CreateConversation.execute reads the id and checks `conversations.get(id).isPresent()`. It then builds the conversation with the factory, joins the sender, saves it and posts CONVERSATION_CREATED. JoinConversation makes the same kind of check before it joins or delegates to create. LeftConversation removes a conversation once `isWithoutMember()` is true. None of these sequences is atomic. Two threads can both see the id as absent and both create and save a conversation. A leave can also remove a conversation while someone is joining it. I'll wrap each handler's whole body in `synchronized (conversations)`, so joins, creates and leaves for all conversations take turns.

A finer lock per id, or a compute-if-absent on the store, would be less coarse. But the join path calls into create, and the leave path has to decide removal together with membership. One shared monitor keeps that simple. Because it is reentrant, JoinConversation can call `create.execute` while it holds the lock. The blank-id and already-exists exceptions are now thrown inside the lock, which releases it normally. A test should start eight members joining "room" together. It should check that they see 8·7/2 NEW_JOINED messages in total and that CONVERSATION_CREATED is posted exactly once.